The dialog for entering an air-conditioner brand code builds its whole UI in Java: a vertical LinearLayout with hard-coded pixel padding, a plain EditText, and OK/Cancel buttons. This makes it impossible to style or adjust from resources, and it doesn't match the rest of the app. The range error "0 - 65535" is also a hard-coded literal and can't be translated. The dialog's look should be defined in an XML layout, and all user-facing text should come from string resources. Behaviour should stay the same.

Right now the AircEditCode constructor creates a LinearLayout with padding of 32 on every side and fills it with an EditText, an OK button and a Cancel button. The EditText gets the code_of_brand hint and a number-only input type. The constructor then calls setContentView on that layout. The OK handler parses the trimmed text and treats any parse failure as -1. If the value is below 0 or above 0xFFFF, it sets a literal "0 - 65535" error and returns. Otherwise it builds a Bundle, sends it to the handler and dismisses the dialog. Cancel only dismisses. The padding is in raw pixels rather than dp, and the error text bypasses resources. Both are reasons to move the UI out of code.

I'll call setContentView(R.layout.airc_edit_code) first, so the findViewById lookups of airc_code, airc_code_ok and airc_code_cancel resolve. I'll keep the existing click logic unchanged. For the error text I'll use context.getString(R.string.airc_code_range).

This also needs a new layout file, plus an airc_code_range string in every locale. The layout has to carry over the hint, the numeric input type and the existing ok/cancel strings. After the switch, the InputType, Button and LinearLayout imports are unused and can go.

A test should check several things. Input of 0 and 65535 is accepted. Input of 65536, an empty field, and non-numeric text each show the localized error and keep the dialog open. Cancel closes the dialog without sending anything.